When the player starts a track, the play-change broadcast carries the requested position as SELECT, while TRACKID and LYRICS describe the track that actually loaded. In "main" mode these can differ, so receivers highlight or act on the wrong song. All three extras should describe the same loaded track. Failures inside the player callbacks are also swallowed silently, which makes problems hard to diagnose.

Right now the ACTION_PLAY_CHANGE intent puts `position` into SELECT but reads TRACKID and LYRICS from `songArray.get(currentSelected)`. A comment admits the mismatch and says that in "main" mode the two indices can differ. A receiver that uses SELECT to highlight a row can therefore point at one song while showing another song's lyrics and id. I will send `currentSelected` as SELECT so all three extras agree, and update the comment to match. I am not mapping `position` back in receivers, because the service is the one that knows which track actually loaded. Receivers that relied on SELECT being the requested index still need a look, though probably none wants that. A test should pin down that SELECT equals the index whose TRACKID is sent, in "main" mode with differing indices.

Separately, three `catch (Exception e)` blocks around the player setup callbacks are empty. I will add `e.printStackTrace()` to each so failures show up in logs. Control flow does not change.